In the pre-sort reentry scan, when one multi-piece waybill group is missing pieces, every scanned number whose split-delivery flag is "0" is sent to the missing-piece dialog, including numbers from other, complete groups. Only the incomplete group's own numbers should be held back, so that unrelated scans are still sent normally.

Inside the loop over `list1`, a number whose `getOneBillFlag()` is "1" or "2" and whose split-delivery flag is "0" triggers a check for all of that group's sub-numbers. When pieces are missing, the else branch walks the whole of `list1` and adds any entry in `map` whose `getSplitDeliveryFlag()` is "0" to `bkcList`. That condition has nothing to do with the current group. Any other group's numbers, or single pieces with flag "0", land in `bkcList` too and are diverted to the missing-piece dialog instead of being sent.

The sub-number collection step just before this probably fills `mSubList` with the group's numbers, so I want to filter on `mSubList.contains(...)` instead of the flag. `mSubList` is a field, though, so it can carry numbers from earlier groups. I clear it at the start of each group's branch so the check only sees the current group; I should confirm that nothing else relies on it keeping entries across iterations. A test should scan one complete group, one incomplete group and an unrelated flag-"0" number, then check that only the incomplete group's numbers end up in `bkcList`.